Reopening a book of this format does not bring back the saved reading position or labels. The restore step accepts the cached object only if its class name ends in ".GUmdKeyInfo", while the object it then casts to is `SavedState`. So the check probably never matches, and a valid record is ignored without any error. I want a previously saved state to be recognised by its actual type and restored, and anything else, including nothing, to be skipped cleanly. This source should also read through the app's own byte-counting reader, as the other book sources do.

Today `FilePageSource` parses the file with a `DataReader` from the `com.galvirio.reader.book.io` package. It sets that reader's `input` to a `FileInputStream` on `path2` and relies on its `position` field as a running byte count. That count matters in several places. `scanPages` records `streamOffset` as `position - 9` when it meets the first block after the page data, because the block header (tag, id, length) has just been consumed. `handleBlock` stores `position` in the `positions` vector alongside each block's size. `reset` reopens the stream, zeroes the counter and skips forward by `streamOffset`. Page jumping and resuming both depend on that number being the exact byte offset.

I am moving this class onto the app's `CountingDataReader` in the util package, next to `InflateUtil`, which it already uses. That reader names its stream `in` and its counter `offset`. The work is mostly renaming every use of `input` and `position`: the stream assignment in the constructor, the null guards in `scanPages` and `skipTo`, the three `streamOffset` assignments, the `Long` pushed into `positions`, and the two assignments in `reset`. I am not wrapping the old reader or keeping both around. A single reader type with a single counter is easier to reason about, and a mismatch in how two readers count bytes would quietly corrupt `streamOffset`. I still need to confirm that `offset` advances on every `readInt`, short read, byte read and `skip`, exactly as `position` did. In particular, `skip` must move `offset`, because `reset` sets it to 0 and then calls `skip(streamOffset)`. If `skip` bypassed the counter, every later offset would be too small by `streamOffset`.

The restore bug is separate but sits in the same class. The state check compares `data.getClass().getName()` against a fixed suffix, then casts to `SavedState`. Any rename or nesting of the class breaks the match without anything failing. The record is simply treated as foreign, and the reader starts from the beginning. Replacing the string test with `data instanceof SavedState` ties acceptance to the exact type the code casts to. That makes the cast guaranteed, and a null `data` also yields false instead of needing its own branch. `TxtBook` and `EpubBookSource` are getting the same treatment, with `TxtProgress` and `BookRecord`, so the three sources end up consistent.

There are edge cases to keep in mind. An old cache file written before any class change may deserialize to something else or to null. Both now fall through to the normal path, which is the behaviour I want. The body after the check reads `state.labels` and `state.pageType` and already guards against empty labels, so I leave that logic alone. If the constructor fails to open the file, `reader.in` stays null and the guards in `scanPages` and `skipTo` still return early.

Other parts of the project are being renamed at the same time, such as download tasks moving to `getName`, so I need to compile the whole project and confirm nothing else still refers to the old reader's `input` or `position`. I also need to check whether the old `DataReader` has other callers before anyone removes it.

A test should pin down two things. First, on a small file of known layout, `streamOffset` after `scanPages(false)` must equal the byte offset of the header of the first block after the page data. Calling `reset` must then leave `offset` equal to `streamOffset`. Second, restoring with a real `SavedState` must bring back `pageType` and the labels, while null or an object of another type must be rejected without throwing.